The fingerprint-capture result on the prepaid roaming refund screen is matched against a bare literal request code. Several other screens match the same capture in their own way. All of them should recognise the biometric result through one shared definition so they cannot drift from the code the capture is launched with.

Today `onActivityResult` in `PrepaidRoamingRefundActivity` treats `requestCode == 1` as the biometric capture. It reads the `FINGERPRINT_DATA` list and rejects fewer than two prints. Other screens do the same job, most of them the same way. `SimTypeActivity`, `UserIDVerificationActivity` and `CustInfoListActivity` also compare against 1, and `KcpSimVerificationOptionChooseActivity` compares against `Activity.RESULT_FIRST_USER`, a result-code constant misused as a request code. The launch side, probably `BBCommonUtil.redirectToBiometric`, picks its own code. Nothing ties the two ends together, so a change on either side silently drops the fingerprint result.

I'll compare against `BiometricHelper.BIOMETRIC_REQUEST_CODE` in every one of these activities. The launcher still needs a look to confirm it uses the same constant. I'll also check that the constant's value doesn't collide with the contact-pick request code handled in the branch just above.

A test should launch capture through the shared path and assert the result lands in the fingerprint branch. It should also assert that a one-print list is still rejected.